On the recent calls tab, the "grant permissions" and "set as default dialer" prompts stay on screen even after the user grants the permissions or makes the app the default dialer and the call log loads. The deferred prompt also cannot tell which of the two is missing, so it may show the wrong one. Both prompts should disappear once logs arrive, and only the prompt matching what is missing should appear. The fragment must also build and behave correctly against the shared pieces it now relies on: the search controller interface, the call-log result types, the activity-result handler and the standard dialog builder.

Today the fragment collects `viewModel.callLogs` as a `UiState<List<CallLogItem>>`. It decides on the spinner and the error empty state by checking `viewModel.logs`. It registers the default-dialer launcher with an unclear contract, `f.a_2(4)`, and an `ActivityResultHandler`. It builds the default-dialer dialog through `D1.a_2` with field pokes and one-letter calls. It also implements `SearchController` from the `search` package, using `showOptionsMenu` and `onSearchQueryChanged`. `handleNoPermission(state)` only logs the state and posts `DenyRunnable(this, 21)`. The state is then lost, so the runnable has nothing to go on when it picks a prompt.

The visible bug follows from that. The success branch resets the progress, the list and the empty layout, but it never touches `permissionStub` or `defaultDialerStub`. Once either stub has been shown, it stays up after access comes back. So I record the state in a field before posting, with 1 for permissions and 2 for the default dialer role. `DenyRunnable` kind 21 can read it and show the matching prompt. In the `LogsSuccess` branch I hide both stubs, because a successful load proves access is held again. I also drop `private` from `viewBinding`, since the runnable has to reach the stubs. I rename the two stub bindings to `actionStubBinding` and `defaultDialerBinding` so it is clear which one is which.

The call-log flow now emits `SearchResult`, with `UnloadedResult` for loading and `LogsSuccess` carrying `logs`. I map loading to the spinner and success to the list, and send everything else to the error path through `else`. That is broader than the old `UiState.Error` branch, but any unexpected result then degrades to the empty state instead of being ignored. For "is anything on screen" I use `adapter.itemCount == 0` instead of `viewModel.logs`. The adapter is what the user actually sees, and it keeps the existing rule: a reload or an error leaves a populated list in place. The spinner also becomes a plain visibility change instead of `showProgress()`. `value.logs` needs an unchecked cast to `List<CallLogItem>` for `submitList`. I accept that as long as the view model only ever puts call log items there, which I still need to confirm.

For the launcher, the dialog and the strings, I move to the stock APIs. That means `ActivityResultContracts.StartActivityForResult` with a `DispatchHub(8)` callback, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and `requireContext().getString`. I keep the same string resources and the same listener kinds, `FragmentDialogClickListener(fragment, 10)` and `DismissDialogClickListener(11)`, so the prompt reads and acts as before. The launcher stays a property initializer, because registration has to happen before the fragment is created.

Other things move with this. `SearchController` now lives in `listeners`, and its methods are `showPopupMenu` and `search`. Every other implementer and every caller of the old names needs a look. `DenyRunnable` must use the stored state and the now-public binding. The view model's `callLogs` type must match `SearchResult`.

Tests should pin down a few behaviours. A `LogsSuccess` with items hides both stubs and submits the list. A `LogsSuccess` with no items shows the no-call empty state. `UnloadedResult` shows the spinner only when the adapter is empty. An error with items already shown keeps the list. `handleNoPermission(1)` and `handleNoPermission(2)` each lead to their own prompt. `search` trims surrounding spaces before setting `searchText`.